The user-account lookup in GetStaticData, used when picking a debit account, has no test showing that an account can be offered for one product type and not for another. An account allowed for internal transfers could wrongly appear for MT101 debits, and nothing would catch it. A regression check is needed.

The account assertions in TransactionJobsTest cover the companyaccount and account options. They show that 0060000001 is listed with ACCOUNTNOTEMP and kept out of company 530's accounts. Nothing covers option=useraccount with a debit direction and a product-type filter. That path decides which debit accounts a user sees for a given product. If product-type filtering broke there, an account would show up for every product, and no test would fail.

I want one check at each end. For ENTITY=DEMOCUST with dr-cr=debit, account 0060000001 should come back for product type FT:INT and should not come back for FT:MT101. I build a shared debit query string and append the product type and the existing fields suffix, as the other ajax calls in this test do. This probably depends on the test data giving that account an FT:INT entitlement and no MT101 entitlement. If it doesn't, I need to check the fixtures. No production code needs to change.